TaskStringCallback still types its stored callback as the project's own Continuation2, while the surrounding coroutine code is moving to Kotlin's standard Continuation. The callback should use the same continuation type as the rest, so that Task completion can resume ordinary Kotlin coroutines without a mismatch.

Today TaskStringCallback implements OnCompleteListener and holds a public final Continuation2 field. The constructor fills it from a StringCallback. In onComplete it checks the task is non-null, reads isSuccessful, and copies the field into a local Continuation2 before branching on success and casting getResult to String. The problem is the type, not the logic. TaskContinuation, AppHelper.handle, the CoroutineContinuation subclasses and the ArityLambda create/invoke methods are all moving to kotlin.coroutines.Continuation. If this class keeps Continuation2, it will stop lining up with them.

The narrowest fix is to import kotlin.coroutines.Continuation and retype both the field and the local, leaving the branching untouched. I keep the local's name continuation2 to avoid churn. Still to check: that StringCallback is assignable to Continuation once the hierarchy changes, and that whatever methods the success and failure branches call on the continuation exist on the standard type. A test should confirm a successful Task resumes with its String result and a failed Task resumes with its failure.